The product/generic search screen opens with most of its variables never given a value. The drug model, logger, table wrapper, panels, list, text boxes, radio buttons, search and reset buttons, arrow images, list controls and the custom alert are probably all left null. Typing in the name boxes, switching between product and generic, searching, resetting or raising an alert can then fail on a null. Each variable the screen's functions read should get its proper default when initialised, with the right handlers attached. Variables nothing reads can stay null.

Right now `GenericSearch` has only the `GenericSearch(boolean dummy)` constructor, which calls `super(dummy)`. It does not override `applyDefaults$`, so the per-variable default step falls through to `FXBase`. That base step probably knows nothing about this screen's fields. As a result `$GenericSearch$drugModel`, `$log`, `$panelpage`, `$txtProductName`, `$rdoProduct`, `$btnSearch` and the rest keep whatever the dummy constructor left, most likely null.

The runtime asks for defaults one variable number at a time, using the numbering that `varChangeBits$` uses, from drugModel at 0 to CustomAlert at 117. So I want an `applyDefaults$(int varNum$)` override that switches on that number and builds each object. Any number I don't handle goes to `super.applyDefaults$`. I won't fill in every number. Only the variables the screen's functions actually read get a value, and the others stay null as they are now. I'll say that in the method's comment so nobody thinks the gaps are mistakes.

For building the nodes I'll use the shared static `objLit$` from `com.evtato.medeil.ui.ObjLit`. It takes a fresh `(true)`-constructed node, an init map from `FXBase.makeInitMap$` listing the `VOFF$` slots being set, and then the values in the same order. A null map means plain defaults. The other screens (`CustomerInformation`, `ReportBarCodePrint`, `NewbillFormat`) follow the same pattern, so the screens stay alike.

I could assign the fields directly in the constructor instead. That would skip the runtime's init-map handling and run before the var machinery expects it, so I'll keep the per-number switch. Both radio buttons in the first group set the same three slots: toggleGroup, onKeyPressed and onMouseClicked. A small `radio$()` helper avoids spelling out that map twice.

Order matters, because a variable can only use ones already initialised.
- `$rdoProduct` (62) and `$rdoGeneric` (64) use `$toggleGroup` (61).
- `$rdoDrug` and `$rdoStock` use `$toggleGroup2` (101).
- `$panelpage` (105) lists thirteen controls in its content, all with lower numbers.
- `$table` and `$BankDetails` read `$GenericSearch$genericSearch.jcomp` and `getScrollable()`. I still need to confirm that genericSearch has a lower number and is set by then.

The handlers are `Function1`/`Function0` objects built on `this` with indices 0 to 11. Those indices must match the dispatch in `invoke$`:
- 0 and 1 are the name boxes' key-released handlers.
- 2 to 5 are the radio buttons' key and mouse handlers.
- 6 to 9 are the search and reset buttons' key-pressed and action handlers.
- 10 and 11 are the two images' mouse-clicked handlers.

I need to check `invoke$` against that list. A few defaults matter for behaviour. `$listGeneric` and `$panelAlert` start invisible, and `$panelAlert` stays hidden until showAlertbox fills it with the alert. `$panelAtoZ` stays empty for AlphaHLink to fill, and `$panel` gets its content from StartUp.

Besides this file, I need the static import, and the `ObjLit` helper has to exist with a varargs signature that accepts a null map. `Function0` has to be referred to by its full name, `com.sun.javafx.functions.Function0`.

A test should build the screen through normal initialisation and check a few things:
- each handled variable is non-null;
- `$panelpage`'s content holds exactly those thirteen nodes, in order;
- `$listGeneric` and `$panelAlert` are not visible;
- both pairs of radio buttons share their own toggle group;
- firing each handler reaches the expected `invoke$` branch;
- an unhandled number still goes to the superclass and leaves its field null.